Parsing the full instruments query response fails whenever the backend sends an explicit JSON null for a scalar field. This happens for ordinary instrument attributes such as ticker, lotSize or isActive, for coupon, dividend, issuer and bond-detail fields, and for the untyped nextCoupon, offerDate and maturityDate values. One null fails the parse of the whole response, so the app shows no instruments at all. The server schema treats these fields as optional, and sparse records are normal. A null should come through as null so callers can handle a missing value, and the rest of the payload should still load.

Right now each selectName branch in the response adapter reads its field with a plain, non-null scalar adapter: StringAdapter, IntAdapter, BooleanAdapter or AnyAdapter. The only exceptions are the BigDecimal fields and issuerId, which are already wrapped in NullableAdapter. The comments next to minStep and payPerBond describe exactly that wrapping, which turns an explicit JSON null into null before BigDecimalAdapter is reached. The other fields have no such guard. When the reader sits on a null token and StringAdapter asks for a string, it probably throws. That aborts the read of the instrument, and with it the whole list.

So the cause is a mismatch. The server sends null for these optional fields, but the adapters expect a present value. The fix is the same one the BigDecimal fields already use: read each scalar with its nullable counterpart. For strings, ints, booleans and Any, Apollo has ready-made NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. I'd use those rather than wrapping each one in NullableAdapter(...), because they are the idiomatic form for built-in scalars and they keep the lines short. NullableAdapter stays only where a custom adapter such as BigDecimalAdapter or LongAdapter needs wrapping. The instrument id stays on StringAdapter. An instrument with no id is not usable, and failing loudly there is reasonable.

This covers every nested object the adapter reads. On the instrument itself it is exchange through surveyCode, minus the BigDecimal and issuerId fields that are already nullable. It also covers the coupon datum (isin, beginPeriod, endPeriod, payDate), the dividend entry, the issuer block from basicName to regDate, and the bond-details block: couponPeriod, nextCoupon, offerDate, maturityDate, couponType, couponTypeName and daysToRedemption. The three Any fields need care. AnyAdapter on a null token might not throw in every version. Even so, NullableAnyAdapter says the intent clearly and matches the nullable declared type.

Next I need to check the code that reads these values once the loop ends. If the locals are declared as String? and later handed to the data class constructor with a `!!`, or through something like assertNotNull, a null would still fail, only later. The locals and the model properties probably need to be nullable already. The BigDecimal fields work that way, which suggests the data classes were at least partly built for nullability. Still, I have to check each constructor call in this file and each model type, and make sure the declared types are T?. If any are non-null, the models change too, and so do their consumers in the UI or domain mapping.

On edge cases, a missing key and an explicit null should now both end up as null, because the local starts unset and the nullable adapter returns null for a null token. A type mismatch, such as a string where an int is expected, should still throw. That is correct, because it means the data is malformed, not merely absent. Nested lists that are themselves null are handled already, as the comment near the coupon list says.

For tests, I want fixture JSON with explicit nulls in one field of each kind: a string like ticker, an int like lotSize, a boolean like isActive, an Any like maturityDate, and fields inside coupon, dividend, issuer and bond details. The test should check that parsing succeeds, that those properties are null, and that sibling fields and the other instruments in the list still parse normally. A second case should keep id non-null and confirm that a null id still fails to parse.